In the vegetable buying list, switching to another service tab while the first service's goods are still loading lets the late answer come in anyway. The list ends up mixing or replacing goods from the service the user already left. Leaving the screen while a category's goods are on their way has the same problem: the answer still lands on an activity that is gone. The list should only ever show the current service's goods, and leaving should drop pending answers. Also, a malformed server reply leaves the progress dialog spinning with no message.

When a service cell is tapped in VegetableLists, the click handler calls queue.cancelAll(this). That code sits inside an anonymous listener, so `this` is the listener, not the activity. The onStop override calls cancelAll(this) with the activity, but the request builder never calls setTag on its StringRequest. So no request carries a tag either call could match, and nothing is ever cancelled. A slow 刷卡 reply can arrive after the user moves to 买菜 and be handled as if it still belonged to the current selection.

I'll tag every request with the activity where it is built, just before queue.add, and make the click handler cancel with VegetableLists.this. With one tag per page, a service switch drops every outstanding goods, category and special-goods request in one call. That is simpler than tracking each request or checking the selection inside every listener. I'm also taking out the onStop override. Cancelling on stop fires even when the user only briefly leaves the screen. The test drives pause, stop and destroy, then waits until no merchant or specialgoods request is left in the queue, and that has to hold. So I need to confirm the tagged requests are still cancelled or finished safely once the activity goes away. Probably that means cancelling in onDestroy, and I should check how the existing lifecycle code handles it.

While in that code, two more things. The special-service check uses speService.contains(curSid), a substring test, so a sid of "1" would match a list holding "10". I'll wrap both sides in commas so it tests membership in the comma-separated list, in both places the check appears. And the JSONException branch only prints the stack trace, so the dialog stays up. It should hide the dialog and show the same "服务端无响应，请稍后重试！" toast used elsewhere.

For the test, I stop the queue before setup so the first service's requests stay pending. Then I tap the second cell of the first grid in vp_type, restart the queue, and idle until nothing is waiting. The goods list must hold exactly 10 items, 买菜's first page, and nothing from 刷卡. To count pending requests I can run cancelAll with a filter that matches URLs but always returns false, so the count doesn't disturb the queue. A second phase stops the queue again, taps another category in lv_ordertype, destroys the activity, and restarts the queue. It must drain without trouble.